The coupon list sorts coupons when the user is picking one. The code splits them into groups, but the list names lstRight, lstUnRight and lstOverused do not say what each group holds. "UnRight" actually means the coupon is still locked, and "Overused" means its minimum spend is above the product price. Anyone changing the sort has to read the conditions to learn which group is which. The names should describe their groups directly so the ordering is clear: usable first, then locked, then over threshold. Behaviour must not change.

When bCanSelect is true, the response handler walks the coupon list and sorts each coupon into a group. A coupon goes to the locked group when getLocktime() is greater than System.currentTimeMillis()/1000. Otherwise it goes to the over-threshold group when getOveramount() is greater than productPrice. Everything else is usable. The locked group is sorted by locktime with Long.compare, which puts the earliest unlock first, and Collections.sort keeps server order for ties. The list is then cleared and refilled in the order usable, locked, over-threshold. The only problem is the names. lstRight, lstUnRight and lstOverused read like an "ok / not ok / used up" split, not "usable / locked / over minimum spend." The comments already explain the real meaning, so the names are working against them.

I'll rename the three lists to lstUsable, lstLocked and lstOverThreshold and update every place they are used: the adds in the loop, the isEmpty check and sort, and the three addAll calls. I'm deliberately not restructuring, for example into an enum-keyed map or a single comparator. That would change the code's shape for no gain, and a comparator would also have to reproduce the stability guarantee. A plain rename keeps the strict comparisons and the lock-before-threshold precedence exactly as they are.

A coupon that is both locked and over threshold must still land in the locked group. Equal values must keep their current meaning: a locktime equal to now is usable, and an overamount equal to the price is usable. Other files in this effort make similar naming cleanups, but nothing here depends on them. A test should check the output order for a mix of coupons, including both boundary cases, a coupon that meets both conditions, and ties in locktime keeping their input order.